Two tests check which user a database connection is made as when the SI's settings name a database user, and each repeats the same setup and teardown. That means saving the ACU properties, pointing Derby's home at a temporary directory, creating a database, and then restoring everything and shutting the database down. The copies can drift apart. I want that scaffolding to live in one place, so each test only says how it opens the connection and which user it expects.

Today aConnectionKeepsTheUserItsCallerGives in DBAuthenticationUtilTest does all of this itself. It clones the ACU properties, sets derby.system.home to the temporary folder and creates a database named db there. It then writes the encrypted SI user and password into acu.dbuser and acu.dbpasswd, opens a connection through Utilities.getConnection with OTHER, and checks the user name. Its finally block puts the settings and Derby's home back, and probably also shuts the database down. IURegistryToolsTest's aNamedDatabaseIsOpenedAsTheUserOfTheSettings copies all of this almost line for line, using DatabaseMgr instead and a database called namedDB. I'll move the body into a public static userOfConnection in DBAuthenticationUtilTest. It takes the directory and a small functional interface, Opener, that maps a database path to a Connection. It returns the user name rather than asserting it, so each caller keeps its own expectation: OTHER in one test, SI in the other.

The helper needs a directory parameter because the two tests use different roots, tmp.getRoot() and si.root. The database name becomes namedDB for both. The connection must be closed in an inner finally even when reading the metadata throws, and the outer finally still restores the properties and Derby's home. Opener declares throws Exception so DatabaseMgr's constructor and getConnection fit without wrapping. IURegistryToolsTest then drops its now-unused imports of Connection, DriverManager, SQLException, Properties, ACUProperties and DBAuthenticationUtil, and imports the test class instead. Both tests should keep asserting the same users as before.